The person detail screen's binding code uses names that don't describe what they do. The three stat boxes (tweets, friends, followers) are wired to listeners called "Avatar", "Second" and "Third". The timeline list adapter has a generic name. The button that loads more timeline items is fetched through a bare "getButton" accessor. Anyone reading or changing this screen has to trace each class to learn what it does. This is part of a wider cleanup of misleading names across several adapters. The screen's behaviour must stay exactly as it is now.

Right now, once user info is present, the bind runnable sets the tweet, friend and follower counts and labels. It then attaches a listener to each stat layout, and the code comment says each box runs its own item's action. The names don't match that. The tweet box gets PersonDetailAvatarClickListener, though it has nothing to do with an avatar, and the other two get ordinal names, "Second" and "Third". Further down, the timeline gets a DetailListAdapter and the "more" control comes from PersonDetailPageView.getButton. Both names are too vague to tell that one holds tweets and the other loads more timeline items.

The fix is to name each thing for its role. The stat listeners become tweet, friend and follower listeners to match the layouts they sit on. The adapter becomes TweetListAdapter, and the accessor becomes getMoreButton. I'm renaming rather than collapsing the three listeners into one parameterised class. They may run different actions, and merging them would change structure in a pass that should change nothing at runtime. FeedItemClickListener stays as it is here. It already names its purpose well enough, and keeping the scope tight keeps the review easy.

Control flow must not move at all. When timeline is non-null, the list view is shown. If timeline.more is set, the more button is shown, gets its listener, and the method returns early. Otherwise the more button is hidden and the method returns. When timeline is null, both the list and the more button are hidden. Every call to getButton, including the hide calls on both branches, has to switch to getMoreButton, or the code won't compile. The other places have to change too: the listener class declarations, the adapter class, the accessor in PersonDetailPageView, and any other callers of the old names. The sibling adapters being cleaned up at the same time, such as EvaluationAdapter, DetailAdapter and OrderListAdapter, follow the same approach.

There is no new logic to test, so the checks should pin down that behaviour holds. Tapping each stat box should still trigger that box's action. The more button should be visible only when timeline.more is non-null. With no timeline, both the list and the button should be gone.